Several fragment and card classes use terse local variable names such as `vi`, `tc`, `md`, `frPopup`, `items2Compare`, `kk` and the misspelled `precent`. These make the code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In YouStatsFragment, when `isUserSignedIn()` on the host `BaseAuthActivity` returns false, the code gets a `LayoutInflater` from the system service and stores it in `vi`. It then inflates `ResourceIdsMain.signInBanner` with a null parent and swaps the result into `bannerFrame`. The name `vi` says nothing about what the variable is. I'll rename it to `inflater`, which is the usual Android name.

I'm only renaming, not restructuring. Switching to `LayoutInflater.from(...)` or inflating into `bannerFrame` would touch behaviour or layout params and widen the review. The `@SuppressLint("InflateParams")` annotation stays because the null parent stays. The same pass covers the other classes. In PurchaseHistoryFragment, `tc` becomes `titleText` and `md` becomes `errorDialog`. In UpsellFragment, `items2Compare` becomes `freshItems` and `kk` becomes `i`. In WeekGoalCard, `frPopup` becomes `menuFragment` and `precent` becomes `largerWeekMin`. In each case I'll check that every use of the old name is updated and nothing shadows the new one. No new test is needed, but existing behaviour, including the signed-out banner, should still build and run the same way.